On the change-email screen, an address made only of spaces gets past the empty check, and a confirmation email is offered to a blank address. Whitespace-only input should be refused with the same "请输入您的邮箱地址" toast. The confirm dialog also needs to work with the reworked ConfirmDialog listener API.

Right now the submit branch checks the email with StringUtils.isEmpty. That rejects only null or zero-length text, so "   " passes, and the dialog opens with "确认发送邮件至" followed by nothing visible. Switching to isBlank closes that gap, and the toast and early return stay as they are. I'm not trimming the value before it reaches ChangeEmailConfirmListener. That would change what gets sent, and this fix is only about rejecting blank input. The phone, mobile-bind, copy and add-text screens make the same swap, so this screen should match them.

The dialog currently calls setListener twice: once with ChangeEmailConfirmListener and once with a null DialogListener. That relies on overload resolution. Across the project ConfirmDialog now exposes setOnConfirmListener and setDialogListener, so I'll call those. The confirm handler then can't be confused with the general dialog listener, and the null still clears only the latter. Whether ConfirmDialog accepts null there still needs a look. A test should cover empty, whitespace-only and valid input, and check that only a valid address opens the dialog.